The rack fragment that lays out figures on shelves is full of casts that do nothing. Whole-number values such as the cell width and the page calculation are cast to int again, and plain integer constants like 700 are wrapped in (int). The IDE and lint flag these as redundant, and they make readers wonder whether some floating-point value is being quietly truncated. I want the rack layout, figure sizing and paging code cleaned of these pointless conversions. Layout, figure sizes and page numbers must stay exactly as they are.

In setupLayoutSize, cellWidth is assigned from (int)(400 * s), so it already holds an int. Yet wherever a figure view is created, f.setSize is called with (int)cellWidth twice. In the first of those places an uncast f.setSize(cellWidth, cellWidth) follows a few lines later, which shows the method already takes cellWidth as it is. The constants h1, h2 and h6 in setupLayoutSize, and h1 in the rack drawing code, are int literals wrapped in (int), which does nothing. pageInView casts the result of position / (shelfWidthCount * shelfHeightCount). position is an int, and I expect the two counts to be ints as well. If so, the division is already integer division and the cast is dead. I still need to confirm the declared types of shelfWidthCount and shelfHeightCount first, because if either were a float or double the cast would be what truncates the page index.

The casts that actually convert doubles stay: h4, h5, cellWidth, shelfStepHeight, and the Rect coordinates scaled by s. Those truncations decide the pixel layout, so removing them would change behavior or fail to compile. The rule I follow is to remove a cast only when the operand is already int. I don't want to rework the arithmetic, for example by switching to rounding, because that would shift the shelves and slots and break the alignment that the comment relies on, where the drawn rack and setupLayoutSize use the same constants. Other files are getting the same kind of cleanup.

Nothing should change at runtime, so compiling cleanly and a quick visual check are most of the verification. A unit test for pageInView is still worth having. It should pin down that positions 0 through one less than the per-page slot count map to page 0, and that the next position maps to page 1. That keeps the integer semantics locked if someone later changes the counts' types.